The gopay history provider says it supplies a HistoryPagerAdapter, and the transaction history activity is typed on that same adapter class. What the module builds for the activity is really its presenter. The provider and the activity should both name the presenter type, so the injection graph reflects what is actually injected.

Right now GopayHistoryProvider returns a HistoryPagerAdapter from both its instance provideGopayHistory and its static overload. It gets that value from GopayHistoryModule.provideGoPayHistoryRepository(activity) and wraps it in Preconditions.checkNotNull. TransactionHistoryActivity2 extends BaseActivity<HistoryPagerAdapter>, so the type parameter tells BaseActivity that an adapter is its presenter. That is the confusion to fix. The provider's return type, its class comment and the activity's type argument all need to say GopayHistoryPresenter. The local BaseActivity-typed alias in onCreate has to change as well.

I'm keeping the provider's shape as it is. The module method name, the null check and its message, and the activityProvider.get() call all stay unchanged, and only the types move. The module's return type probably has to become GopayHistoryPresenter too, or the static method won't compile. That, and any injector or component that references this provider, still needs a look. A test should check that the provider returns a non-null GopayHistoryPresenter for a given activity, and that it still throws when the module returns null.